Every R tool form in the Rtools view builds its own RUN button by hand: a push button labelled "RUN" that spans two columns, plus a selection listener. Each listener reads the separator, checks the CSV file, records the file, sets the tool's own arguments and then runs and previews. Tukey test, Fisher test, summaries, multiple testing correction, scatterplot and others all repeat this block almost line for line. I want that shared behaviour written once, so each form only states its tool-specific arguments and every RUN button behaves the same way.

Right now TukeyTestUtils2 creates a Button with SWT.PUSH and the text "RUN". It gives the button a GridData centred and spanning two columns, then attaches an anonymous SelectionAdapter. In widgetSelected, the listener puts the separator from comboSeparator into mapArgs and returns early if RtoolsUtils.checkCsvFile fails. Otherwise it stores the CSV File in mapFiles under "csv", fills in "decimals", "term1", "term2" and "term3" (alpha), and calls RtoolsUtils.runAndPreview. Only the four tool-specific puts differ from the other forms. That repetition is the real problem: nothing is broken, but a fix to the run flow would have to be made in every file.

I'll move the button construction and the fixed steps into RtoolsUtils as addRunButton. It takes action, rtoolsView, tabFolder, sectionClient, textCsv, comboSeparator, mapArgs, mapFiles and a callback, and the callback carries the form-specific puts. A simple no-argument lambda (probably a Runnable) is enough, because the values are read from effectively final widgets at click time. I prefer this over a base class or subclassing the listener, since the forms are static builders and already share code through RtoolsUtils.

The order of steps has to stay the same. The separator is set first, the CSV check can still abort before anything else is written, the file goes in next, then the callback runs, and runAndPreview comes last. The callback must run on each click, not when the form is built, so it reads the current widget values. Once this is done, the SWT, SelectionAdapter, SelectionEvent, GridData and Button imports are unused here, and the same rewrite applies to the sibling forms. A test should check that an invalid CSV stops the run without touching mapFiles, and that a valid run passes the separator, csv and the tool-specific keys to runAndPreview.